Sharing a lyric line as an image does not fully work. In the card dialog, picking a style such as Gradient or tapping a colour swatch should restyle and recolour the card. The card should name the song as title • artists. When I press Share, the PNG that goes to the share sheet should be drawn in the colour I chose. Editing lyrics from the lyrics menu should also work: the edited lines should be saved as the song's lyrics and shown right away. Right now these paths break or are wrong, and the tests only check that some PNG gets shared.

The share-as-image test in PlayerLyricsTest only holds a line, opens Share as image and taps Share. It then checks that the intent is image/png and that the stream ends in .png. Nothing in it touches the dialog's style chips or swatches, checks the card's subtitle, or looks at the pixels of the image. There is also no test for the lyrics menu's Edit.

Several connected pieces look wrong. LyricsScreen hands the dialog to LyricsCardDialogContent, but the real panel is probably ScreenContent with the colour customisation. ItemPageAction, the swatch action, implements Function0, which probably does not match the click interface the swatch calls, so tapping a colour does nothing. PreviewCard reads item.title and item.artist, but the item is really an ArtistState, so the subtitle has to come from its title and its artists' names. LyricsShareCoroutine takes title, artist, album and lyrics, but its caller, ResetPlaybackAction, passes the artwork URL first. I'll reorder the parameters so the artwork URL comes first and goes unused. Title, artist and lyrics become nullable and default to empty strings, and the album is passed as an empty string because the image names no album. The artwork URL is not drawn.

In the share test, I'll tap Gradient and the #FFEC5464 swatch. Then I'll assert that the flattened tree has a selected Chip followed by the Gradient text, and a "Low Tide • Aurora Vale" subtitle. After Share, I'll read the PNG from the stream's path with ImageIO and check that the pixel at (2, 2) is 0xFFEC5464. That one corner pixel should be background rather than text, and it proves the chosen colour reached the drawing, not just the preview.

For editing, a separate test opens the lyrics for track 0 and taps Edit. It types the single line "[00:00.00]The tide came in at nine" into the empty field and saves. The shown lines must contain that text and no longer contain "And takes the night along". Because the write is asynchronous, I'll use waitUntil to check that database.lyricsRow("aurora00001") holds exactly that string. The write path, probably LyricsWriteAction, needs a look to make sure it stores the row and refreshes what is displayed.